The home screen activity has several field names that are misspelled or say nothing about what they hold, and they make the code harder to read and search. The drawer field is spelled "mDrawar_layout", the merchant list is "mMerchat", and the drawer's profile picture view is called "banar1", as if it were a banner. These should be renamed to correct, descriptive names that follow the class's Java naming style. The renaming must not change behaviour, and the layout resource ids the views are looked up by must stay as they are.

HomeActivity keeps a DrawerLayout in mDrawar_layout. It is looked up from R.id.drawer_layout and used in onNavigationItemSelected, onBackPressed and many branches of onClick, to open the drawer from img_start and to close it before each drawer action. The merchant list mMerchat backs NewHomeRecyclerAdapter. It is rebuilt on the first shop page, appended to when paging, and its size decides whether the shop section is hidden. The CircleImageView banar1 is bound to R.id.banar1, and in onResume Picasso loads the stored profile picture into it or falls back to no_image.

None of this is broken. The trouble is that the names read badly. "Drawar" and "Merchat" are typos, so anyone searching for "drawer" or "merchant" misses these fields. The underscore in mDrawar_layout also clashes with the m-prefixed camelCase used by the fields around it, such as mApiInterface and mHomeBannerSlider. banar1 is the worst of the three: it is the drawer's profile avatar, not a banner, and the name sends readers toward the banner slider. So I will rename them to mDrawerLayout, mMerchant and img_profile. For the view I keep the snake_case, img-prefixed style that its neighbours img_shoping_cart and img_notification already use. Switching to the m-prefix there would just add a third style to the class.

One option is to also rename the layout id banar1 and tidy the other odd names close by, like img_shoping_cart, nav_my_wishlisht and LatesProductItem. I am leaving all of those out. The layout id lives in an XML file and may be referenced from other places, which would still need a look. The task says ids stay put, so img_profile will still be found by R.id.banar1. The other names either belong to other classes or are separate cleanups, and keeping this to three private fields means every change stays inside this file.

Since all three fields are private, the compiler will catch any missed use. Still, I want every use changed. That covers the paging branch, which reads mMerchant.size() as the insert start; the first-page branch, which builds the new list, passes it to the adapter, clears it and refills it; and the empty check that hides progress_shop, tv_shop_title and rv_shop_product. It also covers all three Picasso targets in onResume, including the one in the catch block, and each closeDrawer call in onClick, plus the null check before openDrawer. The comment about the merchant and product pairs does not use the old spelling, so it can stay as it is. The mProduct, listProductUse and listMerchantUse fields keep their names.

On edge cases, behaviour must not shift at all. The null guard on the drawer in the img_start branch stays in place, and the other branches still call it without a check, exactly as they do now. The isMaster choice between the merchant and product pairs does not change. The profile fallback for the fixed prefix URL also stays the same.

No new logic goes in, so there is nothing new to test. A build is the main check. A quick manual pass should confirm that the drawer opens and closes, that Back closes an open drawer first, that the avatar shows the stored picture or the placeholder, and that shop paging appends merchants and hides the section when the first page is empty.